The OTP digit content stores and forwards its keyboard-actions argument under a type that does not match what the shared text field call expects at that position. Callers, the field and the text field call should agree on one type so the digit renders and compiles consistently.

Right now OtpDigitContent keeps a keyboardActions field typed as OtpDigitKeyboardActions. It takes that type in its constructor, and its render path copies the field into a local before handing it to ElementsSessionFactory.TextField along with the value, error flag, context and composer. The argument in that position is probably expected as a ColorsHolder, so the OTP type is the odd one out. I plan to retype the field, the constructor parameter and the local as ColorsHolder rather than wrap or cast at the call site. A cast would only hide the mismatch and could fail at runtime. Keeping the parameter name keyboardActions means the body and the rest of the signature stay as they are.

Other code still needs a look. Every place that constructs OtpDigitContent now has to pass a ColorsHolder, and OtpDigitKeyboardActions may end up unused. The other changed files probably cover that. A test should build an OTP digit with a ColorsHolder and check that the exact instance reaches TextField unchanged. It should also check that the displayed value still comes from the digit's own state, not from the joined code.